Inside the anonymous callbacks of SendbirdProvider, the init-success and connect-success handlers write to the provider's fields through a redundant outer-class qualifier. This makes them noisier than they need to be. They should read as plain field assignments with identical behaviour, which makes the callbacks easier to scan and maintain.

In onInitSucceed the code sets isInitialized to true. It then checks channelManager for null and calls setIsInitialized(true) on it. In the connect success path it assigns userId to playerId. Each access is written as SendbirdProvider.this.field. These run inside anonymous inner classes, so the qualifier is only needed when the inner class declares or inherits a member with the same name. The callback interfaces probably have no isInitialized, channelManager or playerId of their own, so the unqualified names already resolve to the provider's fields. I still want to check those interfaces to confirm nothing shadows them before I drop the qualifier.

This is a readability cleanup only. The flag still becomes true only in onInitSucceed, it is still mirrored into channelManager under the same null check, and playerId is still set only after a successful connect. No other code needs to change. A test would check that after the init callback both flags are true, and that playerId equals userId after connect.